The portal privilege JSON adapter is written against an unclear set of `unnamed` JSON classes rather than the public Gson API. It should work as an ordinary Gson serializer and deserializer, so that it can be registered with a normal `GsonBuilder` like the other portal adapters.

PortalPrivilegeAdapter imports JsonDeserializationContext, JsonElement, JsonPrimitive, JsonSerializationContext, ValueDeserializer and ValueSerializer from the `unnamed` package. It implements ValueSerializer and ValueDeserializer, which are not Gson's JsonSerializer and JsonDeserializer. PortalUserAdapter is moving to registerTypeAdapter on a real GsonBuilder and passes it a new PortalPrivilegeAdapter for PortalPrivilege.class. That registration probably only works if this class implements Gson's JsonSerializer and JsonDeserializer. UnitSystemAdapter and PortalGroupJsonAdapter are getting the same treatment.

The fix is to switch the imports to com.google.gson and change the implemented interfaces. I expect the bodies to keep their signatures, since the context and element types keep the same simple names. Whether the method bodies call any unclear accessors on JsonElement or JsonPrimitive, such as single-letter methods, still needs checking. If they do, they have to become the named Gson accessors. A test should round-trip privilege strings through a Gson instance with this adapter registered, covering both "realm:role:type" and the four-part form with a subtype.